Every call through the native API module builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these are never shut down, so resources pile up as calls repeat. The module's calls should all share a single queue.

Today the fetch method reads headers out of the options object and then calls Volley.newRequestQueue(reactApplicationContext) inline before it builds the FetchRequest. The comment there even says it means to make a queue per call. A Volley queue starts its own dispatcher threads and never stops them unless told to, so every call leaves a running queue behind. I plan to move the queue onto the module as one property and reuse it for every request.

I make the property lazy so the queue and its threads don't start when React Native builds the module, only when the first call runs. Kotlin's lazy is synchronized by default, so concurrent first calls still get a single queue. The local name stays `queue`, so the later queue.add call probably needs no edit. The queue is never stopped. A lifecycle hook like invalidate could stop it, but after that the lazy queue is dead and can't be rebuilt, so I'm leaving that out for now. A test should confirm that two fetch calls put their requests on the same queue instance.